The one-key login contract no longer matches the code around it. The presenter interface still declares methods nobody implements or calls: prepare, handleResult, completeLogin, bindAccount, reportFailure and verifyCode. The helper declares that it implements a `LoginView` that the contract lacks, so the build breaks. The contract should describe the presenter and view that the one-key login flow actually uses.

Today `OneKeyLoginContract.OneKeyLoginPresenter` lists six generic methods (prepare, handleResult, completeLogin, bindAccount, reportFailure, verifyCode) that fit neither the presenter's real work nor what `OneKeyLoginHelper` calls on it. The helper already says it implements `OneKeyLoginContract.LoginView`, and there is no such interface. The presenter is typed on the older view and calls methods such as showProgress, showPhoneNumber, showFetchError, hideProgress and showRegisterPrompt.

I could add those old methods to the helper instead. I'd rather make the contract follow the helper, since the helper is the only view and already has its callbacks: third-party login, login and register success, register code, login code, errors, web page open and dismiss, the ShuMei code, code errors and load start. So I declare `LoginView extends BaseView` with those callbacks. I replace the presenter methods with the operations the flow needs: fetching the phone number, handling the one-key result, verifying the one-key or third-party binding with a type and the two open ids, checking a third-party account, probing the login device with a device id, and loading the login config.

Then the presenter must extend `BasePresenter<LoginView>` and call the new view methods, and the helper must call the renamed presenter methods. I still need to check whether the helper's openWebPage and dismissWebPage suit the progress start and finish hooks they now serve. I should also check that helper calls like loginByThirdParty and onDestroy2 exist on the presenter or its base. A compile of both classes is the main check. A presenter test with a mocked view should confirm that a fetched phone number reaches the view and that a fetch failure shows the code-login path.